The subscription-message list and several other view models and activities bind network calls to their lifecycle through the Kotlin extension `autoDisposable` import. This should move to the Java-style AutoDispose API so every call site uses one consistent, supported form and the code keeps compiling.

In MySubscriptionViewModel, `loadMessages`-style paging calls `repository.getSubscriptionMessages(page, pageSize)` and chains `.autoDisposable(this)`, which relies on the top-level `com.uber.autodispose.autoDisposable` extension import. The same pattern shows up across RefundViewModel2, GrouponDetailViewModel, OrderListViewModel2, HomeViewModel, MechanismDetailViewModel and ChildInfoActivity. The extension probably lives in a Kotlin artifact the project is dropping or no longer resolves, so I want the core entry point instead. I'll import `AutoDispose` and call `.`as`(AutoDispose.autoDisposable(this))`. The backticks are needed because `as` is a Kotlin keyword.

The scope provider stays the same: `this`, or `mViewModel` in the activity. So disposal timing and the subscribe callbacks, including the loading flag and record handling, don't change. I just need to update every file that imports the extension, or the build breaks. A quick check is that the project compiles and the subscription list still loads page 1 and more pages.